The PendingIntent flag setup and the SDK version checks across the app use bare numbers such as 33554432, 31, 30, 33 and 28. Readers cannot tell which flag or Android release each number means. The checks should read as named platform constants, and runtime behaviour must not change.

The static initializer in PendingIntentFlags starts with the literal 33554432. It keeps that value when sdkInt is 31 or higher. Below 30 it sets the value to 0. On API 30 it sets it to 0 unless the codename is a single letter from 'S' to 'Z'. The literal is the value of PendingIntent.FLAG_MUTABLE, 31 is Build.VERSION_CODES.S and 30 is R. Writing the names makes the intent clear, and the compiler inlines them as the same values, so behaviour does not change. That needs the android.app.PendingIntent import.

I keep the codename check as it is, because it is the actual logic. Only the constants are renamed. The other files follow the same pattern: 33 becomes TIRAMISU and 28 becomes P. A test should check that the flag is FLAG_MUTABLE on S and above, 0 on R with a non-preview codename, FLAG_MUTABLE on R with a preview codename, and 0 below R.